The profile screen fragment no longer matches the account profile presenter it drives. That presenter and the shared view contracts now work with the personal-info form type and a profile view interface that reports a saved profile and a confirmation. The fragment still targets the older profile model, callbacks, layout and binding, plus intent helpers and presenter lifecycle calls that no longer line up. Today the screen cannot be built or used. Bring the fragment in line with the current contract and account settings layout. Personal-info editing, password change, result messages and state restore should keep working as before.

Right now ProfileFragment extends BaseFragment over FragmentProfileBinding and inflates R.layout.fragment_profile. It implements ProfileView.ProfileCallbacks and keeps a @State PersonalInfoModel. It also carries an annotation from c.d.a.d.b_2 whose purpose is unclear. It wires editPersonalInfo and editPassword click listeners and starts the two enrollment activities through their createIntent helpers. It builds a ProfilePresenter from the core.profile.presenter package. The account presenter's constructor now takes a ViewContracts.ProfileView and a PersonalInfoForm, so handing it `this` and a PersonalInfoModel no longer compiles. The fragment also calls presenter.resume() and presenter.destroy(). The contract it now has to satisfy is ProfilePresenterContract, which extends Detachable and exposes loadProfile, so those old names don't fit either.

The root cause is that the contracts moved and the fragment didn't follow. I could add an adapter, or keep PersonalInfoModel and convert it at the boundary. But the presenter, the Icepick helper and the contract all speak PersonalInfoForm now. A conversion layer would just add another copy of the model, and the comment in onCreateView says the presenter and the binding must share one instance. So I switch the field type, the fallback `new PersonalInfoForm()` and the cast in onActivityResult to PersonalInfoForm. The fragment implements ViewContracts.ProfileView directly. The Icepick injector already casts mProfileModel to PersonalInfoForm, which agrees with this.

The view interface no longer has showLoading or hideLoading. Instead it requires showProfileSaved and showConfirmationDialog, and I implement both. For now both go through showMessage with R.string.account_data_updated. Whether the confirmation path should show a real dialog or its own text is worth another look once I read how the presenter calls it. onResume calls presenter.loadProfile(). onDestroy keeps its null guard and calls presenter.detach(), because the presenter is still created only in onCreateView.

The layout and binding change as well. I point getLayoutId at R.layout.account_settings and the generic parameter at AccountSettingsBinding. The click listeners go on editProfile and changePassword, which are probably the ids in that layout; I need to confirm them there. The binding still has to expose setModel and accept a PersonalInfoForm. The intents become SetPasswordActivity.createChangePasswordIntent and PersonalInformationActivity.createEditIntent, each still passed `true`. I should check that both factories exist with those signatures. Request codes 21 and 22 stay as they are, so the onActivityResult branches still match. I drop the unclear annotation along with its import.

There are a few edge cases. The personal-info result still reads "extra_personal_information_model" and casts it. PersonalInformationActivity therefore has to put a PersonalInfoForm under that key, or the cast will throw; that needs checking. Restoring state after process death goes through the Icepick helper's PersonalInfoForm cast, so the saved value has to be of that type too. A null restore still falls back to a fresh form, so neither the presenter nor the binding ever gets null.

A test should pin down the lifecycle: resuming the fragment calls loadProfile, and destroying it calls detach only when the presenter exists. Clicking editProfile and changePassword should start activities with request codes 21 and 22. A RESULT_OK for code 21 should set the returned PersonalInfoForm on the binding and show the data-updated message, and code 22 should show the password message. It should also confirm that a state round trip keeps the same form instance type.